The helper class that maps a picture index to its drawable resource and holds the image count has an unclear name, RRR, which reads like a typo or a clash with the generated R class. Callers in the activity and the tests should refer to it by a name that says what it is about: images. Behaviour must stay exactly the same. The grid shows every raw drawable, and the index after the last one resolves to the icon.

Right now MainActivity's adapter and AppTest both go through RRR.NUMBER_OF_IMAGES and RRR.returnDrawableId(i). The adapter uses the constant as the grid count and sets each ImageView from the returned id. The tests check that each index below the count maps to a drawable named "raw_" plus the index, and that each one actually loads. They also check that the index equal to the count resolves to "icon". The behaviour is fine. Only the name is opaque, so I'm renaming the class to Images and keeping both member names, NUMBER_OF_IMAGES and returnDrawableId, unchanged. I could also rename the members, but that would widen the change for no behavioural gain.

The class file itself has to be renamed, and every reference has to move with it: the adapter's getCount and getView, and both tests in AppTest. I still need to search the rest of the project for any remaining RRR references, for example in other sources or in build configuration that might name the class. The tests need no new assertions. The existing ones already pin down the mapping, including the boundary at NUMBER_OF_IMAGES, which still falls back to the icon. They also check that the grid count equals the image count and that each view's drawable comes from the matching raw resource. If they pass against Images, the rename preserved behaviour.